When the one-tap login authorization page actually opens, it shows a bare fade-animation look. It lacks the configured immersive theme and the user agreement and privacy policy links. This happens because the full UI settings are overwritten just before each verify. The page should open with the complete configured look and both agreement links. Users need to see the agreements they accept.

In LoginMainActivity, OneClickLoginActivity and OneClickLoginActivity20, initListenner builds a full UiSettings and passes it to SecVerify.setUiSettings. It has the translate animation, the immersive theme, button sizing, both custom agreement names and URLs from H5RouterUtil, and black status text. The start path then calls setUiSettings again right before verify, but with a new builder that only sets setFadeAnim(true). Since settings are global, that second call replaces the configured one, so the opened page loses the agreement URLs and the immersive theme. Dropping the second call would be fragile, because some other screen may have changed the global settings in between. So I keep a uiSettings field in each activity, build it once in initListenner, and set that same object again before each verify.

Tests should check SecVerify.openedPageSettings() after the page opens. In LoginHubTest, cusAgreementUrl1 should match getUserAgreementUrl(). In OneClickLoginTest, the page should also be immersive, and cusAgreementUrl2 should match getUserPrivateUrl().